The call list editor's row listener has callback names that don't match what they mean. When "add contact" is tapped, onListCleared is called. When a row is dragged, onListRefreshed is called. A long press on the drag handle becomes onItemSelected, and a tap on remove becomes onItemChanged with a flag called "empty". This misleads anyone reading or changing the editor. The callbacks should be named for the row events that trigger them, with no change in behaviour.

At the moment, EditCallListActivity implements RecyclerItemListener, and its callbacks describe things that never happen. onListCleared actually opens the add-contact screen, though it does clear callListItems.contacts first, which makes the name seem half right. onListRefreshed is an empty body that the adapter calls after it swaps two contacts during a move. onItemSelected only passes the view holder to itemTouchHelper.startDrag. onItemChanged gets the position and a boolean that the adapter computes as displayedContacts.size() == 1. The activity treats that boolean as "this is the last contact" and shows the msg_last_user_call_list dialog. The interface parameter name "empty" states the opposite of what is true.

I'm going to rename all four methods everywhere they appear: the interface, the adapter's call sites, and the activity's overrides. The new names are onAddContactClicked, onContactMoved, onStartDrag, and onRemoveContactClicked(position, isLastContact). I'll keep the signatures and the adapter's logic as they are. Splitting or merging callbacks would be a behaviour change, and that's not what this task is for. Comments that mention the old names also need updating: the setupAdapter javadoc, the interface doc, and the note in removeContact. Other implementers of RecyclerItemListener would break at compile time, so I'll search the whole project for any I haven't touched.

This is a pure rename, so the compiler does most of the checking. A test should confirm the wiring stays correct. It should check that tapping remove on the only contact calls onRemoveContactClicked with true, and that a long press on the drag button calls onStartDrag with that row's holder.